The classified search results screen no longer fits the helper classes it wires together. Its list, no-results, toolbar, loading-badge and saved-search pieces, the navigation helper and the result-delivery API have been reshaped, so the screen setup refers to names and properties that no longer exist and does not build. The screen should build against the current helpers and behave as before. Results should reach the same handlers under the same tags. Tapping the area above the list sheet should return to the map. Opening the screen from a saved search should still mark that search as viewed.

The fragment's view setup builds each part of the screen by hand. It creates a no-results component, then a list component whose view model subscribes several result handlers to a `resultBus` by string tag. It also builds a toolbar controller, a loading badge, a save-search button, a filter button and the saved-search view model. All of this goes through names that have changed: `SerpListComponent` with `serpListViewModel`, `NoResultsComponent` with `statusViewModel`, `findNavHost`, `subscribeResult`/`resultBus`, and binding fields like `listContainer`, `errorStatusView` and `loadingText`. The helpers now look different. `SerpDelegate` exposes `fragment`, `binding`, `viewModel`, `recyclerView`, `mapViewModel`, `serpViewModel` and `snackbarViewModel` as public properties. `FeatureViewModelHolder3` exposes `serpModeViewModel` and a `viewModel` with a `state`. The list container binding is `serpListContainer`. So the fragment has to follow them.

I'll rewire the screen against what the helpers expose rather than add shims that keep the old names alive. The helpers were opened up (private vals turned into public ones) so the screen can reach them directly. Adapters would just hide that. The list view model's LiveData fields now map onto the old observers by meaning. `state` feeds `SerpItemsObserver`, `callFeedbackState` feeds `SerpCallObserver`, `phoneErrorState` feeds `MessageObserver2`, `mapUpdateState` feeds `PaginationResetObserver`, and `bannerState` feeds `FileNameUpdateListener`. `PinTapObserver` and `FileNameUpdateListener` are no longer generic, so they are built without a type argument. The banner view model still has to be assigned before its observer is registered. I keep that order, now passing `requireNavigator()`, `LeadSource.CLASSIFIED_SERP_BANNER` and `BannerScreen.UNDEFINED`.

For results, each handler is bound through `bindSavedStateHandle` on the view model's `router`. The tag strings must stay exactly as they are, because they are matched against what the posting screens use. If a tag drifts, the handler silently never runs. The seven list tags and the toolbar auth tag stay the same. Only the handler classes and the binding call change.

One behaviour changes. The sheet header currently has a `DispatchingClickListener(3, listComponent)`, and I can't tell from here what that code dispatches. Now the clickable overlay above the sheet gets a listener in its function form. It calls `setViewMode(MapMode.MAP)` on the delegate, which records analytics for the selected feature and forwards the mode to `serpViewModel`. The `-1` code is probably ignored in the function form, but that still needs a look at `DispatchingClickListener`.

The saved-search view model is now created through its own nested factory, which gets the repository injected. Calling `.value` right away still forces the view model into existence with the id, so an empty id sends nothing. The no-results holder now takes a non-null `StatusView`, so `noResultsStatusView` must not be null at that point. The extra-info view is still built from its container and added once. Running that twice would add a second view.

Tests should check the following:
- Each result tag reaches its handler.
- A tap on the overlay sets the view mode to `MapMode.MAP`.
- Observers attach to the list fragment's view lifecycle after the adapter is set.
- The loading badge shows the `serp_loading` string.
- The saved-search view model issues its call once for a non-empty id and not at all for an empty one.